Custom headers passed to the static get and post helpers stick to the shared HTTP client. Once a caller supplies headers, every later get, post, put and delete through the same client keeps sending them, even when no headers were asked for. Headers given to get or post should apply only to that one request. Then one call's headers cannot leak into unrelated calls, and repeated calls cannot build up duplicate header values.

Right now get and post loop over the headers map and call mHttpClient.addHeader for each entry. The existing comment already admits the problem: addHeader changes the shared client, not the request. So the headers stay on every later call, and calling addHeader again with the same key probably just adds more entries. The fix is to stop touching the shared client at all. I will turn the map into an array of Header objects, using BasicHeader for each entry, and hand that array to the per-request overloads of AsyncHttpClient: get with a context, url, headers, params and handler, and post with an extra content-type argument. I pass null for the context and the content type. I still need to confirm those overloads exist in the library version we use. I also need to check that they behave like the short forms when those arguments are null.

A small helper does the conversion so get and post share it. When the map is null it returns null rather than an empty array. I must check that the library accepts a null header array. The put and delete helpers are left alone here. A test should send headers on one get, then make a plain get or post and check the second request does not carry them. It should also check that headers given to post actually go out.